In the accumulated sub-order handler, the two filters used to count receipt and payment flows are called qFilter1 and qFilter2. The names do not say which side each one covers. A reader has to compare the creditamount and debitamount conditions and the entity each count runs against to tell them apart. The filters should have names that say what they filter, so the two counts are easy to read and maintain. Behaviour must stay exactly the same.

The handler builds two QFilters that are the same except for one amount condition. The first requires creditamount != 0 and feeds the bei_intelrec count. The second requires debitamount != 0 and feeds the bei_intelpay count. Both use receredtype = 3, the biztime window with both ends inclusive, receredway in the listed ways and accountbank not in virtAcctIds. The numbered names hide which filter goes with which count. That makes a mix-up easy when someone edits one side, for example moving a condition to the wrong query. I'll rename them recFilter and payFilter, matching the bei_intelrec and bei_intelpay entities and the receipt/payment comments already in the code. The same rename is happening in the sibling rec/pay entry handler, so the two read alike.

This is only a rename of locals. I don't plan to factor the shared conditions into a helper, even though the duplication invites it. That would change the method's structure, and the aim here is readability, not restructuring. Each variable has to be updated at its declaration and at its single orm.count call. A leftover reference would simply fail to compile. There are no behavioural edge cases. A test, if one exists, should confirm that both counts and the resulting data rows are unchanged for the same time window.